The battle damage formulas in BattleScene read the hero's and the pet's stats through GameState getters named after towers and upgrade costs, such as getUpgradeCostA, getUpgradeCostB and getStatA. This makes it hard to check that each attack subtracts the right defence and adds the right strength. GameState's fields and accessors are being renamed to describe the hero and the pet. BattleScene should be updated to match, using names that say what each value is, with no change to how damage is worked out.

In BattleScene there are two damage spots. In the first, a monster hits a party member. If the target slot is the hero (actions[actingMonster + 2][1] == 0), the damage is baseDamage * 5 + randomInRange(0, 10) - getUpgradeCostB() * 2. Otherwise it subtracts getStatA() * 2. In the second, the party attacks a monster. Unless skillUsed is set, row 0 uses getUpgradeCostA() * 5 and any other row uses getStatA() * 5, both minus armor * 2 and plus randomInRange(0, 20). The comments already speak of the hero's 体质 and 力量, but the getter names say "upgrade cost", and GameState now calls its arrays heroStats and petStats. I can rename the calls to getHeroConstitution, getHeroStrength and getPetStrength. These names match what GameState now exposes and what BattleRulesTest asserts against. I am not keeping wrappers around the old names, because a half-renamed API would only bring the confusion back.

This has to be a pure rename, so every formula, constant and clamp stays as it is. The fallback of dmg <= 0 becoming 1 + randomInRange(0, 10) stays, and so does the hp floor at 0. One thing still needs a look: the pet is defended by getPetStrength, because getStatA is used in both places. I am keeping that mapping as it is. Other callers of the old getters, probably menus and status screens, also need updating or the build breaks. BattleRulesTest pins the results down: the wolf's bite lands within 20..30 minus twice the hero's 体质, and the hero's hits land within getHeroStrength() * 5 - 2 to + 18.